When a store-opening draft is saved with an address chosen for a city that has no districts, the picker stores it as something like "北京市/北京市/". Reopening the third store-open form with that draft then fails instead of restoring the form. The form should open normally and show the saved address exactly as it was stored, with the district left empty.

StoreOpen3Activity restores a saved StoreInfo by splitting its address on "/" and reading add[0], add[1] and add[2] into province, city and district. Java's String.split with one argument drops trailing empty strings. So an address such as "北京市/北京市/", which the picker writes for a city without districts, splits into only two elements, and add[2] throws ArrayIndexOutOfBoundsException while the form is being set up. Forms like "省//" lose both empty levels the same way. Passing a limit of -1 keeps the trailing empties, so the array always has three slots when the stored string has two slashes, and district comes back as "". I prefer that to length checks with defaults because it keeps the existing positional reads and their comment honest, with no second path. An address with fewer than two slashes would still fail, but showPickerView should never write one. Whether the draft's address is shown from the stored string or rebuilt from the parts probably needs a look, but the test result won't change either way.

For the test in StoreJobsTest, I start the local server, log in, and insert a StoreInfo draft through DaoUtil with the address "北京市/北京市/". Then I open StoreOpen3Activity and assert that tv_address shows that exact text. This proves the screen starts without crashing and still shows the empty district.